Tab titles and tab-styled labels get their bold/normal weight from several differently named helpers: applySelected/applyUnselected, setSelectedStyle/setUnselectedStyle, applyTextStyle, apply, and Kotlin extensions. Each is gated by a user-type flag. The wanted outcome is one consistent way to make selected or emphasised titles bold and unselected ones normal everywhere, so the styling stays predictable.

In this fragment, the tab selected and unselected callbacks set the title colour, then call TabTextStyler.applySelected or applyUnselected, gated on isCurrentCode14. The same idea is spread across other callers with other names: setSelectedStyle/setUnselectedStyle in the recommend tab activity, applyTextStyle in the recharge adapter, apply in the personal card, and Kotlin extension functions in the library fragment. I want a single TabTextStyler object with two static entry points, applySelectedStyle (bold) and applyNormalStyle (normal). Both take the view, the context, the enabled flag and an optional typeface. When the flag is false or the view is null they do nothing, and a null typeface falls back to the default for that weight.

Here the change is only a rename of the two calls. The colour handling and the isCurrentCode14 gating stay as they are. Every other call site has to move to the new names too, including the Kotlin imports, and any callers not yet checked need a look. A test should pin down three things: selected gives bold and normal gives normal, a disabled flag leaves the layout's typeface untouched, and a supplied typeface is the one used.